Image-loading call sites use a project-local disk cache strategy instead of Glide's own. In some places it is named IMAGE_CACHE, and in others it appears under the unclear name p_2.b. Every image request should use Glide's standard disk caching strategy, so behaviour is uniform and easy to follow.

In CarDialogCallbacks the maker image request passes DiskCacheStrategy.IMAGE_CACHE to e(), and that DiskCacheStrategy is imported from app.favorites.util rather than from Glide. Other view holders, dialogs and adapters import p_2 from the same package and pass p_2.b, either to e() or to diskCacheStrategy(). It is unclear which Glide strategy those two constants map to. Keeping this local indirection hides the real caching behaviour from readers and splits it across two spellings.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL everywhere. That way the source data and the transformed images are both cached on disk. Because the call sites already accept a strategy argument, only the import and the argument change, and the builder chains stay the same. The other files that change alongside this one need the same edit, and any remaining uses of the local class still need a look before it can go. A test should check that requests are built with DiskCacheStrategy.ALL.